When the received configuration has a null "streamRes", parsing throws and leaves a half-filled config object in use. Writes to the peer can also crash if the output stream is cleared during a send. A null resolution should be accepted, and a failed parse should not leave a stale config behind.

Right now the parser reads each field of ongoingresults straight into config. For "streamRes" it calls getString, which throws a JSONException when the value is JSON null. The catch only prints the stack trace, so config keeps whatever fields were set before the failure. I'll check isNull first and store a Java null, since a missing resolution is probably a valid state. In the catch I'll also set config to null, so any partial parse is thrown away rather than used. Code further down that reads config then needs a look, because it must handle null. A test should feed in a null streamRes and confirm the rest of the config still parses. It should also feed in a malformed payload and confirm config comes out null.

In write, the outputStream field is checked and then dereferenced twice. If another thread nulls it between those steps, we get a NullPointerException, which the IOException catch does not handle. Copying the field into a local once and using only the local removes that gap without adding locking. The stream can still close underneath us, but that surfaces as an IOException, which the catch already handles.